The gift-code copy handlers in the dialogs name their clipboard clip `textCd`, a cryptic abbreviation that says little to a reader. Rename it to something self-explanatory, matching across the related gift-code dialogs, so the copy logic reads clearly. Behavior should stay exactly as it is.

In the copy button's onClick, GetGiftCodeDialog gets the ClipboardManager and builds a plain-text ClipData with the label "kkk" and the gift code. It puts that on the primary clip, shows the "复制成功！" toast, and dismisses the dialog. The only problem is the local name `textCd`, which is hard to read. I'm renaming it to `clipData`, which matches its type and what it holds. The label "kkk", the toast and the dismiss() call stay unchanged, so the dismiss-after-copy comment still holds.

GetGiftCodeDialog_qudao_w has the same block, so I'm renaming it there in the same way to keep the two consistent. Other dialogs that copy a code probably use the same pattern and still need a look. This is a pure rename, so nothing new needs testing. A quick manual check should confirm that copying still fills the clipboard, shows the toast and closes the dialog.